The rate dialog's restart lambda is written against opaque, meaningless types. It implements M8.f_2, stores callbacks as M8.a_2 and a modifier as r_2, receives a composer as i0.p_2, and calls i0.b_2.A. Nobody can tell what it does or check that it calls the Compose runtime correctly. It should be written in terms of the real Compose and Kotlin types: Composer, Modifier, Function0/Function2, Unit and the runtime's changed-flag helper. Recomposition of RateDialogBody must behave exactly as it does now.

Today RateDialogLambda holds the arguments captured at the last composition of RateDialogBody: the RatingState, four callbacks, a modifier, the changed flags and the default flags. When its scope restarts, it is invoked with a composer and an int. It ORs 1 into changedFlags and passes the result through i0.b_2.A. It then calls RateDialogs.RateDialogBody with the same arguments and returns y_2.a. The unclear names hide what is going on. From how they are used, they are probably Composer, Function0, Modifier, Function2.invoke, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I want the class to implement Function2 and retype its fields as Function0 and Modifier. The single method should be invoke, which casts the first argument to Composer and returns Unit.INSTANCE. The flag handling stays exactly the same: OR in 1 so the restarted call does not skip, pass the result through updateChangedFlags, and forward defaultFlags untouched. The second argument is still unboxed as an Integer and otherwise ignored.

I could wrap the old types in adapters instead, but that keeps the opacity. It also won't line up with RateDialogs, which is moving to ComposableLambda, Composer and Modifier in the same effort. So RateDialogBody's signature has to accept these types, and that still needs a look. Callers that build the lambda via updateScope probably need the same retyping. The constructor parameter order must stay the same, so that scope-update sites only need their argument types changed. A test should recompose RateDialogBody after changing its state. It should confirm that the dialog redraws with the captured callbacks and modifier, and that defaultFlags still reach it unchanged.